Tapping the big picture on a video card in the feed acts as a like instead of playing the video. Users expect a tap on that picture to start the video right there in the list, without leaving it. Taps elsewhere on the card should still open the article.

Right now onTap checks whether the tapped view is largeImageView and, if so, calls articleActionListener.handleCellSwipe with galleryDigAction passed twice and two false flags. That routes the tap into the like path, so the picture never plays. Other views still fall through to the branch that opens the cell, and I leave that alone. The listener already has onCellSwipe, which takes the holder, the article, largeImageContainer and largeImageFragmentContainer. That looks like the in-place playback entry point, so I route the image tap there with true and false instead of inventing a new path. What the two boolean flags control still needs a check in the listener, to be sure true here means play rather than something else.

I also update the comment on the tap so it says the image plays the video. A test should tap R.id.large_image on the first video card in the video tab and wait for the media player to play the clip's URL. It should then check that the player controller's current article has that card's mGroupId. After that, the existing check that the second card opens its detail should still pass. Launch now seems to start more than one activity, so the tests need a helper that skips past started intents until it finds the wanted class.